In the quiz results list, a correct answer sometimes shows no "your answer" text. This happens when the row view is recycled from a skipped question. Every answered row, whether right or wrong, should show the user's answer no matter which row it is reused from.

In ResultListAdapter.getView, a skipped answer hides list_txt_your_ans with View.GONE. In the answered branch, visibility is set back to VISIBLE only inside the wrong-answer path. A correct answer sets the text but never touches visibility. When ListView hands a previously skipped row back as convertView for a correct answer, the text field stays GONE and the row looks skipped. The fix is to make the answered branch restore VISIBLE before it checks isCorrect, so both outcomes share one reset. I also move the existing comment about recycled rows there. Duplicating the call in the correct path would also work, but that is the kind of split that caused this bug in the first place.

In QuizTest I extend the skipped-row check. I pass the skipped row as convertView into getView for position 3, which the test treats as a correct answer. I assert that list_txt_your_ans is VISIBLE and that its text equals list_txt_correct_ans. This pins down the recycling case directly.